When the fused location provider fails, the app quietly falls back to the system GPS's last known position. That position can be stale or missing, and the user is not told. A failed location lookup should go down the app's normal failure path. The charging-stations tests should still start the user at Reus centre without relying on that fallback.

Today the location request in `AppAmersam` asks the fused provider for a high-accuracy fix. On failure, it hands `alRecibir` whatever `LocationManager.getLastKnownLocation(GPS_PROVIDER)` returns. That value may be null or old, so the stations list could be computed from a bad point. I'll route the failure listener to the same failure handler (`onFailure`) that the surrounding code uses, and drop the now-unused `LocationManager` import. I'm not patching the fallback with a null or age check, because the fallback itself is the problem: a failed lookup should read as a failure.

`StationsTest` currently depends on that fallback. Its `ubicar` helper grants the permissions and feeds a GPS fix through Robolectric's `LocationManager` shadow, which only reaches the app through the branch I'm removing. I'll keep granting fine and coarse location in `abrirEstaciones`. I'll place the user with the shared `situarEn(41.1548, 1.1078)` instead, which probably lives in the base test class and feeds the fused provider; I still need to check that. Then `ubicar` and its `Application`, `Location` and `LocationManager` imports go. The test should still pin down that, starting from that point, opening the drawer's stations row lists exactly three stations.